In the bind method of ClockInAdapter's view holder, the local variable holding a row's time-limit label is called only "str". That generic name says nothing about what it holds, in either the check-in or the check-out branch. The variable should get a descriptive name so the binding logic reads clearly. The adapter's displayed text and behaviour must not change.

Today bind(position) starts a String called str as empty. In the timeLimitType == 12 branch it takes the CheckInTimeLimitBean for that position from checkInLimits. The other branch uses a CheckOutTimeLimitBean in the same way. Each branch copies getDictvalue() into str when the value is not empty, then passes str to text.setText. The name hides that this is the limit label the row shows. I'm renaming it to limitText, since it is the text for a time-limit row and is handed straight to the TextView.

This is a pure rename. I'm keeping the single variable declared once before the branches, not adding a separate local in each branch, so the structure stays as it is. The empty-string default stays too, so a bean with an empty dictvalue still clears the row's text. The early returns and the checkIcon reset for recycled holders are untouched. The variable is local to bind, so nothing outside the method needs updating. There is no behaviour to pin down with a new test. Existing checks on the row text should pass as before.